The face-statistics camera node that collects gender and age data is hard to maintain. It extends and implements library types with single-letter names, overrides methods named q, t, m, r, n, b and several overloads of a, and reads frame data through chains like fhc.b.a and fhc.b.d. Nobody can tell which callback does what or which field is the width, height or pixel buffer. The camera library now exposes descriptive names, so this node should compile against them and read clearly. Its behaviour, including the A/B test gating, must stay exactly the same.

Right now MovingAverageFeature extends a_2 and implements p and e_2. It overrides a set of one-letter methods. q returns the TAG string, t returns a priority of 2, m and r return true, n returns false, getNodesServer returns null, and b runs the per-frame work when the node is in a test group. There are also five overloads of a. One takes an MTFaceData and sets faceDetected. One takes a c_2 and a feature map and does the frame copy. The other three are empty: one takes a bare Object, one takes an Object plus g_2, and one takes a byte array with a width and height. None of this says what the hooks mean. The overloads are the worst part, because telling them apart depends only on parameter types.

The camera library now uses descriptive names, so I am moving this node over rather than adding a compatibility layer. a_2 becomes CameraNode, p becomes RecordNode, e_2 becomes FaceDetectionListener, c_2 becomes FrameContext, and g_2 becomes DetectionEvent. The fully qualified return type com.renvozo.library.camera.c.h_2 becomes NodesServer.

The overrides map to these names: getResultKey, getPriority, isEnabled, isFaceDetectionEnabled, isRecording, onFrameFinished, onFaceDataDetected, doProcess, onResult, onEvent and onFrameData. Every one keeps its @Override annotation. If I pair a name with the wrong interface method, the compiler rejects it instead of leaving a silent new method that is never called. The return values stay as they are: the TAG string, 2, true, true, false and null.

The A/B helper call also moves from AbTestUtils.isInGroup to isAbTestEnabled in all three predicates. Their structure stays the same. isSdkReady short-circuits to false, and test A and test B still also require ActivityTracker.isForeground. I should confirm in AbTestUtils that the new method has the same meaning as the old one and is not just similarly named.

doProcess needs the most care. The frame fields become fhc.rgbaFrame.buffer, width, height and stride, replacing fhc.b.a, d, b and c. The copy keeps its shape. It allocates a buffer of the source capacity, rewinds the source, copies, rewinds the source again so downstream readers see position zero, then flips the copy for the task. width, height and format are then handed to FaceDataTask in that order. The local named format now reads a field called stride. I need to check in FrameContext that the old c field really is what the new name says, and how FaceDataTask uses that third value. The naming mismatch makes a wrong mapping easy to miss. Width and height are just as easy to swap, because the old letters d and b give no hint.

Other code moves with this rename. The PicInPicWindow source provider and the montage purchase dialog callback pick up new names too, and any other implementers of these node interfaces probably need the same treatment. A clean build is the first check. Beyond that, a test should drive doProcess with a known frame buffer and assert several things. The source buffer's position is zero afterwards. The copy is independent of the source and starts at position zero. FaceDataTask receives width and height the right way round. When faceDetected is false, which follows from a null or empty face-feature list in onFaceDataDetected, nothing is scheduled and null is returned. Checks that the priority and flag getters still return 2, true, true and false would catch a swapped mapping.